The device search and connect screen can hang or report wrongly. The search-failure check can fire while devices are already listed, just because one discovery batch came back empty. If the router SSID or password is blank, the toast appears but the connecting dots keep running and the user is not returned to password entry. If the bind token cannot be fetched, comes back empty, or the bind request is rejected, the screen stays stuck with no failure state and no way to retry. Tapping outside the fields also never hides the keyboard. Each of these should end in a usable screen.

In the discovery callback, every call to onDeviceFound schedules a 12 s check before the isFinish and isOnitemClick guards. The check tests devices.size(), which is the batch passed to that one callback. A later empty batch can therefore stop discovery and send SEARCHFAILE even though bleDeviceInfoArrayList already holds matching devices. The 6 s check uses the accumulated list. I make the 12 s check do the same: it tests bleDeviceInfoArrayList.size(), so failure is reported only when nothing matching has been listed. The check still runs for every callback, and I leave that alone.

When the connect button is pressed with an empty SSID or PWD, the code shows "先填写路由信息！" and returns. By that point the text timer and connectingTip are already active, so the screen keeps animating with nothing behind it. Before returning, I call stopTextTimer(), hide connectingTip, and call setInputwifipassword() so the password step is visible again. A test should check that the password field is shown and that textTimer is null after the toast, and that a second attempt with a password still works.

In bindDevice, a failed token fetch only logs, an empty token falls through silently, and a non-200 bind response only shows a toast. In all three cases the user is left on a spinner. The activity already has resetHandler with DISTRIBUTION_NET, which restores the connect screen with the failure text. I send that message in the onFail branch, in a new else branch for an empty token, and inside the runOnUiThread block after the non-200 toast. I reuse this existing path rather than writing a separate error UI, so every failure ends in the same retryable state. The doc comment on bindDevice needs updating to match. A test should provision a device, then remove it from range before it gives out its bind token, and confirm that the connect button ends up showing refresh_net and that nothing is bound. ModifyWifiActivity has the same empty-token and non-200 gaps, and I route those to its failHandler.

Finally, setupUI(passwordEt) only passes the password field itself. Going by how setupUI is used here, it probably attaches the keyboard-hiding touch listener to views that are not the text field, so passing only passwordEt attaches it to nothing. I pass findViewById(android.R.id.content) so the whole hierarchy is covered. That relies on setupUI recursing into child views, which I still need to confirm in its body.